The avatar response handler in user registration still uses the old bitmap-file helper and a `close()` call on the loading dialog. The rest of the photo code now goes through the consolidated photo-file utility. It should be brought in line so that the saving path is shared and this handler builds with the current dialog API.

When the avatar response comes back, `UserRegAvatarResponseHandler.onResponse` closes the owner's loading dialog. It casts the body to a byte array. If the array is non-null, it writes the bytes to internal storage through `BitmapFileUtils.saveBytesToInternal` and stores the result in `owner.photoPath`. The camera callback, the crop confirm listener, the crop activity and the filter screen are all moving their byte and bitmap saving onto `PhotoFileUtils`. This handler would then be the one place still tied to the old helper. So I switch the import and the `saveBytesToInternal` call to `PhotoFileUtils`, keeping the same arguments. The loading dialog is probably dismissed through `dismiss()` now rather than `close()`, which I still need to confirm against the dialog class.

The null-body case should behave as it does now: the dialog is dismissed first, then nothing else happens, and `photoPath` and the image stay as they were. A test should check that a non-null body sets `owner.photoPath` to the saved file path, and that a null body only dismisses the dialog.